In the packet handler's video config branch, the decoded H.264 codec configuration is held in a local variable named `out`. The name says nothing about what the value is, and it reads like a stream or output buffer. It is used to fill the video codec info and in the Baseline/3.0 log messages, so the vague name makes that block harder to follow and to review. Please give the variable a name that says what it holds. Behaviour, log text and the codec info that gets built must stay exactly as they are.

When a video packet is a config packet and its size is over 5, the handler calls H264Utils.decodeAVCC on the packet data at offset 5 and keeps the result in a local called `out`. If that result is not null, it copies the bytes after offset 5 into a new array and builds a MediaCodecInfoVideo. That object gets codec id 7, the level and profile from levelIDC and profileIDC, the width and height, and the copied bytes as codec config. When reportVideoCodecInfo is set, it builds an "avc1.profile.level" string. It logs at info level if profileIDC is 66 and levelIDC is 30 or lower, and warns otherwise. Both log messages include the object's toString.

The only problem is the name. `out` tells the reader nothing about a H264CodecConfigInfo, and next to a byte array called `data` it looks like an output target. I plan to rename it to `codecConfigInfo`, which matches its type. A shorter name such as `info` would clash in meaning with codecInfoVideo in the same block, so I prefer the more specific one.

This is a rename of one local variable within a single block, so no other file is affected. I need to change every use together: the null check, the four setters, the profile string, the condition, and both log calls. If I miss one, the code won't compile, because `out` will no longer exist. I also need to check that `codecConfigInfo` doesn't shadow a field or another local in the enclosing method. Nothing in the lines I'm working with suggests it does, but the rest of the method still needs a look.

Behaviour must not change. The size check, the offset of 5, the copied length, codec id 7, the comparison against 66 and 30, and the exact log strings all stay the same. A test that feeds a config packet and checks the resulting MediaCodecInfoVideo fields, and which log level fires for a Baseline 3.0 profile versus a higher one, would confirm this. Compiling cleanly is the main check, though.